The settings screen has two problems. The clear-cache confirmation dialog labels its confirm button "cancel", so users cannot tell which button actually clears the cache. The logout row does nothing when tapped. Both should work as labelled, so that users can clear the cache and sign out from settings.

Right now `SettingActivity` inflates `R.layout.setting`. It sets click listeners on the bind-account, clear-cache (confirusingly named `logoutItem`) and message-remind rows, but never on the account-logout row, so tapping logout does nothing. In the cache dialog, both the negative and the positive button get `R.string.cancel`, and only the positive one runs `ClearCacheClickListener`. The cleanest fix is to give the positive button `R.string.confirm`. I could hack around it with a custom dialog view, but that isn't needed. I'm also moving the screen to `R.layout.activity_setting`, in line with how `MessageRemindActivity` is being pointed at `activity_setting_message`. The new layout must keep the existing binding ids and provide `logoutAccountItem`.

The `onClick` switch probably still needs a case for the logout row that clears the token and routes to login. I should check that. Tests should pin down three things. The cache dialog shows `login_out`, and pressing its positive button empties the cache directory. Tapping `logoutAccountItem` and confirming starts `LoginPwdActivity`. After logout, the `TOKEN` entry in SPUtils is null or empty.